The ads remote config exposes the interstitial interval through a call, `interstitialTimer()`, where a plain read-only property would fit. Callers in the ads timer code must invoke it every time. The interval should be read as a property, so the config reads like the other values and call sites stay simple. The collector class should also stop being public API of the module.

Today AdsStateCollector calls interstitialTimer() in two places, once on state.adsRemoteConfig and once on state.timer.adsRemoteConfig. It calls it once to decide shouldShow, which needs a positive interval in milliseconds, combinedAdsEnabled, and either an adsFreeCount of -1 or animationCount at or above it. It calls it again to reset remainingSeconds when canUploadAds is true. CountdownTimer also calls it to seed its lazily created AtomicLong. I am turning interstitialTimer into a property on the config type, probably AdsConfigDefaults and whatever implements it. Every caller has to drop the parentheses, including those in CountdownTimer and in any other file that reads it; I still need to search for those. The values and the conditions stay the same. Only the access form changes.

I am also making AdsStateCollector internal, since it is an implementation detail of the timer flow. Any use outside the module would break, so I need to check for that. A test should pin down that shouldShow is still false when the interval is zero. It should also check that the countdown resets to the interval in whole seconds only when canUploadAds holds.